On the pay-success screen, tapping share does nothing when the purchased goods have no images: the product lookup's empty attachment list makes the response handling fail, so the share chooser never opens. A product without pictures should still be shareable. The share should open as usual, just without an image.

Today the handler for the non-detail, non-visa product lookup reads items.attachment and takes the filepath of element 0, storing it as goods_imgurl in shareParamsMap before calling showShare(). When the attachment array is empty, getJSONObject(0) throws JSONException. Everything after that point in the branch is skipped, including showShare(), so the tap silently does nothing. The comment above the branch even states that an empty attachment array throws. I want to keep the single lookup path and make it tolerant. I'll fetch the array once, check length() against 0, put an empty string for goods_imgurl when nothing is there, and otherwise keep the first filepath as before.

An empty string rather than leaving the key out keeps the map shape uniform. I should probably check how showShare treats an empty image URL. The comment needs rewording so it no longer says an empty array throws. The test should place an order whose goods lookup answers with an empty attachment array, tap share after the order number shows, and assert that an activity gets started.